The rides screen has two tabs, routes and training, and it misbehaves. The content area behind the tabs keeps its old colour when the selected tab's colour changes, so it clashes with the tinted status bar and indicator. The pager's child pages are also tied to the activity rather than to the rides screen itself, so they can misbehave when the screen is recreated or revisited. The content area should follow the tab colour, and the pages should belong to the rides screen.

RidesPagerFragment builds a TabbedFragmentAdapter around RoutesFragment and WorkoutFragment, but it hands the adapter the activity's support fragment manager. That is wrong for fragments nested inside a fragment. The pages get registered on the activity's manager, so they outlive this fragment and probably cause stale or blank pages or duplicate-tag trouble when the pager fragment is replaced and shown again. getChildFragmentManager() ties the pages to this fragment's lifecycle, which is the standard approach for a ViewPager inside a fragment.

The colour method sets the status bar background to the tab colour darkened by 0.15 and sets the tab indicator to the plain colour. It never touches layoutContent, so the content area ignores the tab colour. I'll set layoutContent's background to the plain backgroundColor. That matches the indicator and keeps the darker shade for the status bar only. A test should switch tabs and check that the content background equals the tab colour. It should also leave the screen, come back, and confirm both pages still render.